The style tutorial and the config pickers (keyboard style and the like) lean on the home screen's preloaded interstitial. Whether they work properly depends on an ad having already filled before the user gets there. That is the wrong way round. These dialogs should open and behave the same whether or not any ad has loaded. An ad should only be fetched when the user actually asks to watch one. If none is available, the user should be told it failed, and buying premium should still let them apply their choice. The tests should cover the no-fill case and the real first-run tutorial path.

Today `Home.configs`, the full-screen ad the tutorial dialogs may show, is just a getter over `interstitialAdHolder`, the interstitial the home screen loads for itself. The tests make this work by setting `MobileAds.fill = true` before the home screen starts, so an ad is already sitting there when the dialogs look for it. The tutorial test goes further. It calls `startTutorial` by hand, idles, and asserts that the `finished` callback reports true. So nothing currently exercises the case where no ad has loaded, or the path by which a real first run reaches the tutorial.

The root of it is that the dialogs borrow an ad whose lifecycle belongs to something else. Whether that interstitial has filled, been shown or been consumed is up to the home screen, not the tutorial. I could make the dialogs wait for a fill, or hide the watch-ad option until one exists. Both keep the coupling and leave the user looking at a dialog whose behaviour depends on timing. I would rather give the dialogs their own ad: `configs` becomes a `FullScreenAd` made once from `AdFactory.createFullScreenAd()`, and the dialogs load it when the user asks to watch it. I still need to check that every dialog reading `configs` actually triggers the load and handles its failure, rather than assuming a ready ad.

The edge cases follow from that. With no fill, the picker has to open anyway. Pressing its watch-ad button should end in a "Failed" toast and not apply the choice. If the user then buys premium while the picker is still open, the same button should apply the choice. For the tutorial, the realistic entry is the server's remote-config flag `RemoteConfigManager.tutorialV2` set to "true" on first run, not a direct `startTutorial` call.

The tests change with this. The `@After` reset stops touching `MobileAds.fill` and instead clears the remote-config value for `tutorialV2` back to null, so one test's flag does not leak into the next. The tutorial test activates `tutorialV2` as "true", starts the home screen, and walks the steps from there with no ad filled. Since the test no longer starts the tutorial itself, there is no callback to capture, and the `finished` assertion goes. The assertion that a template tap ends with `Color.RED` as the theme text colour stays.

The keyboard test should pin down the no-fill path explicitly. It opens Config, taps the menu item, and keeps a handle on the picker dialog. Picking an item should raise the "Failed" toast. It then shows a `PurchaseDialog` and clicks "Purchase". After that, clicking `btn_earn_points` on the still-open picker should leave `getKeyboardStyle(0)` at 2. That proves the choice is applied once premium is bought, with no ad ever having loaded.